Player's target selection filters candidates with a hard-coded box (x 100 to 900, y 100 to 450), repeated in a comment. Those bounds should be named so the playable area is defined once and easy to read. This matches the cleanup replacing magic numbers elsewhere.

In Player's target search, each Role in the list within distance d is considered only if its x lies in 100..900 and its y in 100..450, inclusive. Among those, the one with the lowest attackcount below lock becomes find. The numbers are bare literals, and the comment repeats them, so changing the playable area means editing both and hoping nothing else drifts. I'll refer to MIN_X, MAX_X, MIN_Y and MAX_Y instead, keeping >= and <= so edge targets stay eligible. The comment will name the constants, not restate values.

Whether those constants already exist on Role or elsewhere, and hold exactly 100, 900, 100 and 450, still needs a look. If they don't, I define them with those values. A test should place targets exactly on each bound and just outside it, checking that selection is unchanged.